The class that models a seat's cards is called `Player2`. The name says nothing about what the class holds, and the trailing digit suggests there is a `Player1` or some other variant, which there isn't. It appears throughout the discard-choosing AI, the table, the game screen, the screen manager and the tests, so readers keep stumbling over it. It should be renamed to something that describes a seat's hand of tiles, everywhere it is used. Game behaviour, scoring and AI choices must stay exactly as they are. This is a naming cleanup only.

Right now `DiscardChooser` declares the fields `currentHand` and `partnerHand` with type `Player2`. The same type appears in the parameters of `chooseCategory`, `chooseDiscard` and the private `isDeadTile`. It is also used for local walkers such as `tempHand`, for `winningPile` and `nextPile` in several trick-scoring routines, and as the cast target when pulling elements out of `nextHands`, `trickPiles` and `trickCards`. The object behind all of this is one seat: it offers `getBidOptions`, `getPlayOptions` and a `team` with `isFree`. The comments in this file already call it a "hand" or a "pile". The type name is the odd one out.

The fix is a pure rename of the type to `Hand`. I considered a more ambitious reshaping, such as splitting the seat into a player and a hand object, or tightening the raw `Vector` usage with generics. That would change far more than the naming complaint calls for. It would also risk behaviour in an AI whose scoring is delicate, with small penalties like `scores[i] -= 20` and comparisons against `ScoreRules.partners`. A straight rename keeps every method call, field access and cast the same apart from the class name, so it is easy to review.

The rename has to reach every user at once or nothing compiles. `Table` holds `sourcePile`, `activePile` and `pileArray`, and builds the four seats with the constructor taking an index. Its `getPile`, `getNextPile` and `getActivePile` return the type, and its `notifyPileUpdate` takes one. `TrixGameScreen` keeps a `seats` array, and its listener callbacks (`startDealing`, `startChecking`, `startBidding`, `startMoveAnim`, `startSelectMenu`, `startPlayCard`, `startSweep`) all take the type. The listener interface those callbacks implement probably needs the same signature change. `ScreenManager` binds each option to a seat fetched from `getPile`, and `RulesTest` constructs seats directly. The class file itself has to be renamed with its constructor. I still need to search for any other references, including `Option.seat` and `ScoreRules.scoreCategory`, whose parameter type probably names it too.

One spot in this file looks wrong, and I'll leave it alone. In one scoring routine the code casts `trickCards.elementAt(0)` to the seat type to read `team`. Everywhere else, `trickCards` elements are treated as `Tile`, for example via `firstElement()` as `highestLead`. That cast reads like it should have gone through `nextHands` or `trickPiles`. The sibling routine does use `nextHands.elementAt(0)`. Keeping the change to a rename means I only swap the class name in that cast. Whether the line is right deserves its own look, separate from this cleanup.

There are no new edge cases, because the runtime objects are the same instances. `getNextPile` still wraps from seat 3 to seat 0, and still maps a pile not in the list to seat 0. The `-100` return for an empty option list is unchanged, as is the order in which `nextHands` is filled. The only real hazard is a missed reference somewhere, and the compiler will flag that. The exception would be reflective or string-based lookups of the class name, which are worth a quick grep.

For testing, the existing `RulesTest` case should keep passing with only the type name changed. The same collected cards should score -75, -50 and -175 for the categories shown, a trix score of 150 should come back as 150, and a fresh seat that took nothing should score 0. That pins down that scoring is untouched. A useful addition would be a check that `chooseDiscard` returns the same index as before for a fixed hand and trick state.